The static counter in MyAppControl that tracks presses of the server-error dialog's OK button is named `checkexc1`, which tells a reader nothing. It should carry a name that says what it counts, so the retry logic and the tests that reset it read clearly.

In MyAppControl, the OK button's click handler increments `checkexc1` on every press. On the first press it fetches data from the API again. When the counter equals 2, it resets the counter to 0 and sets `vid_mApiData` without making a new request. The comment already has to explain that the field counts OK presses, which shows the name does not. I am going with `serverErrorOkCount` because it describes the purpose directly. I am only renaming, not restructuring. The counter stays a public static int, the comparison with 2 stays the same, and the `#inner` log message is untouched, so behaviour does not change.

Because the field is public and static, every reference has to move with it. That means the declaration, the click handler and its comment, the reset that AppTestRunner performs for a new process, and StartTest's setup reset and its assertion that the count is 0 after the second OK press. I still need to search the project for any other uses. The existing assertion is already the right check: the second press leaves the count at 0 and sets `vid_mApiData`.